Screens hardcode the same red and green hex values over and over (for example 0xFFD94B4B for errors and destructive actions). When the palette changes, these copies drift apart. Every screen should use the shared theme colors so that error and success styling stays in one place.

In this file, the "Сбросить рабочий профиль" label in lambda_1255302094 is colored with a literal Color(0xFFD94B4B). The same literal shows up in the revoked screen's icon tint and in the update section's error messages. The green 0xFF19A974 is repeated in the settings, dialer and incoming-call screens. The theme package already exports ErrorRed and WarningAmber, and other screens import ErrorRed, so the clean fix is to point these call sites at the named theme values rather than add another local constant in each file. I'm assuming ErrorRed matches this red closely enough. I should check its actual value, because if it differs, this button's color will shift a little.

Here I only swap the literal for ErrorRed and replace the androidx Color import with the theme import, since nothing else in this file uses Color. Other screens need the same treatment, with emerald theme colors in place of the green literals. After that I should search for any leftover raw hex values. A screenshot or compose test could check that the reset label renders in ErrorRed.